The answering screen no longer matches the rest of the app. Its helper classes (AppUtils, DatabaseHelper, FileHelper, NetworkUtils, WebServiceClient) are imported from a package they no longer live in. It also reads web-service replies through a type and methods whose single-letter names make the code hard to follow. It refers to listener, task and JavaScript-bridge classes by names that have since changed. The screen should build against the current sync helpers and the readable SOAP response API, and it should behave exactly as it does now.

Right now the activity imports its helpers from com.ZenviRex.app.util. It checks connectivity with NetworkUtils.isOnline before fetching quota, uploading an answer, doing realtime passback, finishing a questionnaire and opening the web questionnaire. In uploadAnswer it keeps the PutAnswer reply in a variable typed a.a.a.h. It reads that reply with a_() to count entries and a(0) to get the first value. Those names say nothing about what they do, and the intent is unclear from them alone. The other files that change with this one already import com.ZenviRex.app.sync.WebServiceClient. They use soap.model.SoapObject with attributeCount(), valueAt(i), getString and hasProperty. So this file is what is out of step, and it probably no longer builds.

The move itself is mechanical. The imports switch from util to sync. Each isOnline call becomes isNetworkAvailable. The reply variable becomes soap.model.SoapObject, with attributeCount() and valueAt(0) in place of the old calls. I keep the guard exactly as it is: a null check first, then a count greater than zero, then Integer.parseInt on the first value's string. That way answerId keeps its prior default when the server sends nothing back. I also keep the full package name inline instead of adding an import, because this is the only use in the file.

Several collaborators have new names too. QuotaEndConfirmListener becomes AnswerJoinsSaveListener, and QuotaEndPreviousListener becomes AnswerDismissRefreshListener. NetworkCancelListener becomes AnswerCloseListener. AnswerJavascriptInterface becomes AnswerHolder, still registered under the "spt" name, so the page script is unaffected. AnswerPhotoTask becomes UploadFileTask, and FinishClickListener2 becomes FinishAnswerClickListener. I still need to confirm that each renamed class takes the activity in its constructor and does the same work as the class it replaces. The dialogs must not change behaviour just because a name did.

The tester-mode "previous" button on the end dialog needs a way back into the activity. For that I add a static saveAndClose(AnswerActivity) and an instance reloadPage(). Both simply call showPreviousPage, so the result matches what the old listener triggered. I could have let the listeners call showPreviousPage directly. Named entry points make the caller's intent easier to read, though, and they keep the page logic inside the activity. I still need to check which of the renamed listeners calls which method.

I considered keeping the old util package and isOnline as thin wrappers around the new code. That would leave two names for the same thing. The sibling classes have already switched over, for example AnswerUploadTask to AppUtils.getConfig and DataSynchro to SoapObject. A shim would just let the drift continue, so I update every call site in this file instead.

Most of the checking happens at compile time, but a few behaviours are worth pinning down in tests. uploadAnswer should parse the first value of a non-empty reply and keep its default on a null or empty reply. In tester mode, the end dialog's neutral button should return to the last answered page. With no network, the web-questionnaire dialog should still offer settings and cancel. Realtime passback should upload only when the device is online and offline mode is off.